Several fantasy-league calls take a contest status or a squad, leaderboard or participant id that the app often holds only as a nullable value. Today every caller has to unwrap or check these first, and forcing one that turns out to be missing throws outside the repository's error handling. Callers should be able to pass the value as it is. A missing status should simply mean no status filter. A missing id should come back as an ordinary failure result that the screen can show, not as a crash.

Right now FantasyLeagueService declares `status` in getContests and every `@Path` id as non-null `String`. That covers `squadId` in the live leaderboard, updateSquad, getSquadMemberDetails and getTeamDetails, plus `leaderboardId` and `participantId`. The repository interface I'm writing for these calls takes nullable ids, so the service signatures have to accept `String?` too, or every implementation would need its own null checks before delegating. The other query parameters on getFantasyPlayerDetails are already nullable. The `limit` and `skip` ints on getContests and the body on updateSquad stay non-null.

I'm relying on Retrofit's own handling of null instead of adding guards in the repo. A null `@Query` value is left out of the URL, which is exactly the "no status filter" meaning I want. A null `@Path` value makes Retrofit throw while it builds the request. That happens inside the suspend call, which runs within the lambda passed to BaseRepo's safeApiCall. Its catch of Throwable turns this into a ResultWrapper.Failure, and per BaseRepo's own doc, failures outside HTTP get code -1. Early null checks in each repo method would do the same job in many more places, so I'd rather document the behaviour once in the service's KDoc. An empty string is a different case from null. I'm not changing how it is handled, and it probably still goes out as a request.

What else needs a look: the repo implementation has to match the new nullable signatures, and call sites that currently force-unwrap can drop the `!!`. Tests should pin down two things. A null status produces a contests request with no `status` parameter. A null squadId or participantId yields a Failure without any request reaching a mock server.